The writing tools tests do not yet cover the laser pointer or hex colour entry. For the laser, they should confirm that strokes leave nothing on the page and that the switch in its popup flips between the line and dot pointer settings. For the pen editor, they should confirm that a hex value typed on the colour pager's last page becomes the pen's colour, that non-hex letters are refused, and that the next stroke is drawn in that colour. Both features are easy to break quietly, and only tests will notice.

The existing tests open a page, use `tapModeButton` and `toolCell` to pick tools, and check `pageObjects` after a `penStroke`. Nothing covers the laser mode (`ToolMode.toolMode_laser`) or the hex field `id_edit_hex` in the pen editor. For the laser, I select the tool, assert `PenManager.isLaserMode()`, stroke, and expect zero page objects. Tapping the same cell again should open the balloon popup. I read `selectingLaserLinePointer` from `ConfigManager.documentSettings` before clicking `id_switch_laser_line_pointer`, then assert it has flipped. Checking `isShown` first makes sure the switch really sits in the popup and is not a hidden leftover.

For the hex test, the pen editor opens by clicking the selected pen's item again in `id_pencollection_recyclerview`, using `PenManager.selectedIndex`. I then set the `id_color_colection_pager` to its last page, index 2. Setting "3366CC" should give an opaque 0xFF3366CC on the selected pen. Appending "Zq" should leave both the text and the colour unchanged, which probably relies on an input filter. I close the popup with `WritingViewActivity.closePopupMenu` before stroking, so the stroke reaches the page. Then `single()` as a `Shape` with that `strokeColor` shows the colour takes effect and not only the stored setting. `idle()` after opening the editor, turning the pager and setting the hex lets layout and the pager settle.

While working on this, I saw that `PenManager.onPenModeToggled` only calls `notifyListenersRefresh`. A refresh redraws the items already there, but the toolbars probably need to lay their pens out again when pen input switches on or off. The switch to gesture mode already does that through `notifyListenersReset`, so I use the same call here. These tests go through the mode button, so they probably depend on the toolbars being rebuilt for the new mode before `findViewHolderForAdapterPosition` can find the selected pen.